The cropped-photo test on the "my state" screen skips most of the flow a user goes through. It hands a crop result straight to the activity without tapping the photo area, choosing the gallery option, or returning a picked image. So it never checks that the screen launches the gallery and then the crop request itself. The test should drive the whole photo-change flow through the UI, so a break anywhere in that chain fails it.

Right now croppedPhotoUploadedAndShown builds a bare Intent carrying a "data" bitmap. It feeds that to receiveResult under a made-up "com.android.camera.action.CROP" request intent. Then it waits for the server image to be set and asserts it equals stored().getUserImagePath(). None of the activity's own launching logic runs: not the click on rl_mystate_photo, not the chooser dialog, not the gallery request, not the crop request built from the returned Uri. A regression in any of those would go unnoticed.

I want the test to follow the real path. First I set ShadowEnvironment's external storage state to MEDIA_MOUNTED, because the photo handler probably checks storage before offering options. Then I click rl_mystate_photo and pick item 0 on the latest alert dialog, which I take to be the gallery choice; that index needs confirming against the dialog's item order. Next I take the started-for-result intent from the shadow and answer it with a content Uri. The activity should then start the crop request, which I take from the shadow the same way and answer with a 320×320 bitmap in "data". Using the intents the activity actually started, rather than made-up ones, is the point. It makes request-code matching and intent building part of what is tested.

The upload finishes asynchronously. Stored state may update after the server does, so a single assertion right after the first wait could race. I fold the equality check into the waitFor condition instead, null-guarded. The existing wait for photoImg to get a drawable stays. The test needs Uri, Environment, ShadowAlertDialog and ShadowEnvironment imports. If getNextStartedActivityForResult returns null at either step, the test should fail there, which is what I want.